When the matches list fails to load, whether on first open or after a pull-to-refresh, the refresh spinner keeps spinning forever and nothing tells the user what went wrong. The only trace is a debug log line. On a failed request the spinner should stop, and the user should get a short on-screen message saying the matches could not be loaded, so they know to try again.

Right now the fragment calls swipeRefreshLayout.setRefreshing(true) when the view is set up, and the only thing that turns it off is addDataToAdapter receiving a non-null fixture list. The comments at setup and on onRefresh both say this outright. The Volley result callback's notifyError just logs "Volley JSON postThat didn't work!" and returns. So any network or server error leaves the spinner running with no feedback. A swipe that fails does the same thing, since onRefresh relies on that same path to clear the spinner.

The fix belongs in notifyError. There I call setRefreshing(false) and show a short Toast ("Could not load matches") using mContext. I'll keep the existing log line. A Toast is the lightest feedback and needs no layout changes. An empty-state view or Snackbar would mean touching the layout, which isn't needed. Both comments should be updated to say the spinner also clears on failure. Volley delivers callbacks on the main thread, so touching the view there should be fine. I still need to check that mContext can't be null if the fragment is detached before the error arrives. A test should pin down that after a simulated VolleyError, isRefreshing() is false and a Toast is shown, for both the initial load and a swipe refresh.